Several names in the options dialog and terminal helper threads mislead readers. In Options, the UniWriter in setCookie is called as if it were a reader, and the dialog's Apply button is just called "button" beside a clearly named "cancel". The terminal threads still call their input a file name and their child process "javac", though they run arbitrary commands. Names should say what things are, with behaviour unchanged.

In Options.setCookie a UniWriter is opened on the .UCrc file under HOME and stored in a local named bfr. That name reads as a buffered reader, which it is not, so I rename it bfw. The println calls and close stay the same. In the dialog setup the field "button" holds the JButton labelled "Apply", while its sibling is already named cancel. The pair is asymmetric and vague, so I rename the field to apply. That touches the field declaration, the construction, the jp2.add call and the addActionListener registration. The listener body, the layout and the enableInput call stay the same. Both names are private or local, so nothing outside the class should depend on them, though I still need to search the rest of Options for any other reference to "button" before compiling.

The same clean-up applies to the terminal helpers. TermRun and TermCompile take a constructor argument called flname, but it holds a whole command line that TermCompile splits on whitespace. So it becomes command. In TermCompile the Process is named javac, yet the comments already say it can be java, javadoc or other tools, so process fits better. There is no behaviour change and no new test logic. Compiling, and checking by hand that Apply still saves and Cancel still dismisses, is enough.